API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 24, 26, 28, 29 and 30. A reader has to know or look up which Android release each number means, and the bare numbers are easy to mistype or misread beside the comments about when a method first exists. The checks should refer to releases by their platform version-code names, so that each gate says which release it targets. Runtime behaviour must not change on any device.

In TextLayoutParams the constructor builds PrecomputedText.Params only when SDK_INT is at least 29. The equality check uses getTextLocales when SDK_INT is at least 24 and the single-locale path otherwise. The string builder adds textLocales from 24 and variationSettings from 26. The equality gate and the variationSettings gate lean on a nearby comment to explain the number. I want the name of the release to carry that meaning instead.

The framework already defines named constants for these levels, so I use Build.VERSION_CODES.Q for 29, N for 24 and O for 26. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the >= bound. I keep the local version variable in the toString method and only change what it is compared against. I don't add a project-level set of constants, because the platform's names are standard and lint understands them. The existing comments about API 24 and 26 can stay, since they still describe the gates correctly.

The same replacement belongs in the other places that check SDK_INT. MainThreadHandler should gate createAsync on P, SplashActivity should gate getInsetsController on R, and TranslationFixer should use N in both its try and finally branches. Any remaining bare comparisons in the project still need a look. Because no behaviour changes, a test only needs to confirm that the Q, N and O paths run on the same API levels as before. A build with lint's NewApi check should also report nothing new.